The list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, and the quiz and scene world classes still refer to the old name. Every caller needs to move to the new name so the game modules keep compiling and behave exactly as before.

QuizGame1_3_2World shuffles its slot positions and picks slots.get(0) as the correct entity. It then builds the wrong choices with ListUtil.without(slots, slots.get(0)). Once the utility class goes by ListUtils, both the import and that call site break. The fix is only a rename. The without call keeps its arguments and its meaning, so which slot is correct and which are extras stays the same. I am not adding a compatibility alias or a deprecated ListUtil wrapper. Every caller is in this codebase, so it is cleaner to update them than to keep two names around.

The same change applies to the other worlds that call without or withoutAll: QuizGame1_5_5, 4_2_1, 4_12_11 through 4_12_14, 5_2_6, 5_2_7 and KScene6World. I should search the project for any remaining ListUtil references, both imports and fully qualified uses, so nothing still points at the old name. No new behaviour needs a test. A full compile is the real check, and existing quiz tests should still show the first shuffled slot as correct and the rest as extras.